The player's audio and subtitle menu is missing. The track list is only built when the playback controls state already says to show the track selector, and the menu's choices are never applied to the player. Viewers of events with several audio languages or subtitles should see that menu in the controls. Their picks should take effect and be saved to their profile.

Right now PlayerViewModel.observeAvailableTracks builds the menu item only when two things hold: the use case reports showTrackSelector, and the controls state's showTrackSelector is true. That second gate seems to hide the menu even when the event has tracks to offer. I'll rely on the use case's own flag alone. On top of that, a picked language has to reach ExoPlayer. PlaybackPresenter will take a TrackSelectorButtonContract.Presenter, attach the playback view to it in attachView, and detach it in detachView before super. A Hilt module in FragmentComponent binds the presenter. I'm keeping one view rather than adding a second.

The controls now show an extra text, the info tab, between the title and the elapsed time. So in PlayerJobTest the time check moves from index 1 to index 2, and the title stays at index 0. A new seek test covers the menu's language list, a German pick updating preferredAudioLanguages with a profile PATCH, and English subtitles producing cues.